Several methods in the HAVi graphics classes store a result in a throwaway local variable, or alias `this`, only to return or use it on the next line. This makes simple code harder to read. The cleanup should tidy these spots without changing any behaviour.

In HGraphicsConfiguration, getPixelCoordinatesHScreenRectangle builds a Rectangle into a local, pixelRectangle, and returns it straight away. The local adds nothing. The fix is to return the new Rectangle directly. The arithmetic must stay exactly as it is: each float fraction is multiplied by the container's width or height, then cast to int, which truncates, so 0.25 of 1280 still gives 320. I am keeping the comment because it still describes the result.

The same pattern appears in HScene (add, and the background-image painting that aliases graphics and this), HSceneFactory, HRange's focus handling, and HScreenConfigTemplate. I am cleaning those up together so the style stays consistent. I considered going further, for example pulling the width and height lookups into locals, but that is a separate concern, so I am leaving it. Existing tests of the pixel mapping, such as fractions that truncate, should pass unchanged.